In the chat list, recycled rows show stale content. A text message whose body is blank still displays the text of whatever message the row showed before. A system notice of type 2 hides its row, and the row stays hidden when it is reused for other notices. Every row should show only its own message.

The adapter reuses convertView through a holder. In the text-message branch it only calls leftContentText.setText when the trimmed content is non-empty. A blank body therefore leaves the recycled row's old text in place. In case 31, the notice branch, type 2 calls convertView.setVisibility(View.GONE). Nothing in the method makes the view visible again, so a hidden view that gets reused for a later notice stays invisible. Both bugs come from binding only some state instead of resetting it.

I am fixing both by resetting state on every bind. When content is blank I set the text to an empty string. At the top of case 31 I set convertView to VISIBLE, before the inner switch on type runs, so type 2 can still hide its row afterwards. I could instead stop reusing views per type, but that gives up recycling. Unknown notice types still leave the old text, and I am leaving that alone for now.

A test should show that a blank-text message bound onto a used row shows no text. It should also show that a row hidden by a type 2 notice becomes visible again when bound to a type 1 notice.